The module view model now exposes its items and theme through accessor functions rather than properties, so this container page view no longer compiles. It needs updating to the new accessors, with the page's module adapters and last-module handling behaving exactly as before.

This view touches ModuleViewModel in two places. The loop that builds a ModuleSectionAdapter reads module.items and only proceeds when it is non-null. The forEachSingleModuleLastModule helper reads module.theme?.style and keeps the last module only when that style is a ModuleViewModelFlag. Both use property syntax, which probably no longer resolves now that the model declares these as functions. I switch to getItems() and getTheme() and keep the null-safe chains as they are. A null item list still adds no section adapter, and a null theme still makes takeIf drop the last module.

I could add extension properties named items and theme to avoid touching call sites. But the adapter, the cell binder and the play queue controller are all moving to the accessor form in the same pass, and a shim would hide that API change. A test should check that a flagged last module with non-null items still produces a section adapter, and that null items or a missing theme produce none.